The "gold already collected" state of a download-app entry is named with the word "Token" where "Taken" is meant. This shows up in the getter, the setter, the view-holder method and the comment. The misleading name suggests some kind of token rather than "coins already claimed". Rename it to read as "taken" throughout, with behaviour unchanged.

Today `DownloadAppInfo` exposes `isGoldToken()` and `setGoldToken(boolean token)` over the field `mIsGoldToken`. The view holder's `updateViews` first makes the gold view and download button visible again. It then branches on `isGoldToken()` to call `showGoldTokenView`, which hides both views and shows `mGoldTakenView`. The neighbouring names (`mGoldTakenView`, `setAppGoldTaken`, the toast "already taken") make clear the intended word is "taken", so this is a misspelling and not a separate concept. I'll rename the accessors to `isGoldTaken`/`setGoldTaken`, rename the view-holder method to `showGoldTakenView`, and fix the doc comment that mentions it.

This is a purely mechanical rename. The branch order and visibility logic stay exactly as they are. Every caller has to move in the same step: the click handler's guard, `setAppGoldTaken` in the fragment, and the test's `waitUntil(app::isGoldToken)`. Subclasses overriding `showGoldTokenView` would silently stop overriding, so that needs a look. I'm leaving the private field `mIsGoldToken` as is for now. It may also be tied to JSON serialization via `JSONableObject`, which would need checking before touching it. The existing test, which waits for gold to be taken and then checks the coin count and the toast, should keep passing unchanged apart from the method reference.